The sign-up flow does not ask new members for a photo of themselves to assure their age. We want an age-assurance photo step to run once, right after the birthday step, when the feature is switched on. Members who already saw it should skip it.

In CreateUserViewModel, the ordered list of onboarding states runs name, then birthday, then the gender flow states, and so on. A separate `when` decides whether each state applies, mostly by checking a per-user "already done" preference such as getHasAcceptedWelcomeRules or getUserAnsweredIntentFromOnboarding. The new step fits this pattern. I place AgeAssuranceState straight after BirthdayState, because age is the context for it. Its applicability check needs two conditions: AgeAssuranceFeatureFlags.isEnabled() must be true, and prefs.getCaptureAgeAssuranceShown() must not already be set. I keep the condition in the same `when`, without extra branching elsewhere, so the existing skip mechanism handles it.

Other pieces have to change with this. The activity needs to map the state to AgeAssuranceFragment, and UserPreferences needs the per-user shown flag. The flow tests should pin two things. First, the new position in the expected state order. Second, that the step is passed over once the shown flag is true. The end-to-end signup test also has to answer the photo picker at that step.